AppProcess refers to unreadable names: the fragment manager field is typed f1, and the time sync call is new i_2().k(). Its imports also point at packages other code no longer uses for Callback and AppFlags. The class should use the real FragmentManager and TrueTime types so it reads clearly and matches the callbacks and flags packages used elsewhere.

Right now AppProcess imports androidx.fragment.app.f1, a4.i_2, jf.Callback and ub.AppFlags. The static APP_FRAGMENT_MANAGER is declared as f1. The background callback in onCreate calls new i_2().k() and then logs "TrueTime initialized". The log message suggests that call is the TrueTime sync, so I'll write it as new TrueTimeImpl().sync() and declare the field as FragmentManager. AppSettings already builds a TrueTimeImpl and calls hasTheTime() and now() on it, so the sync here should feed those reads. I'll keep the RuntimeException catch around the sync, because a network failure must not crash startup.

Callback and AppFlags should come from the callbacks and flags packages that OnboardingTask and AppSettings now use. Anything that still imports jf.Callback or ub.AppFlags needs a look so there aren't two copies. Code that reads APP_FRAGMENT_MANAGER also needs checking to make sure it expects a FragmentManager. A test should check that onCreate still runs the sync callback and logs, and that a failed sync is caught rather than thrown.